The settings screen's "Restore purchase" entry does nothing useful today, so people who already paid cannot get their plan back from there. Tapping it should start a restore, show a dialog with its progress and result, and refresh the screen when a purchase comes back.

This file holds the settings actions as extensions on SettingsViewModel: logout and setDatadogEnabled. Nothing here handles RestorePurchaseClick (ActionDispatcher kind 26). The restore logic probably lives in RestorePurchasesCoroutine already, which drives the dialog's states. So the missing piece is a small entry point that runs it for this view model. I add restorePurchase, which wraps the run in coroutineScope and passes an empty product list so any product counts. The coroutineScope keeps the work structured: the fragment launches it in viewModelScope, and it is cancelled with that scope. Letting the coroutine start its own scope would not give that.

Other parts have to change with it. The view model needs a uiStateFlow that is null while the dialog is closed, and an onRestoreUpdate that rebuilds the screen state with the premium state. The fragment needs to collect that flow, pass a dismiss callback that sets it back to null, and log the analytics event before launching. IAPInteractor needs a restorePurchases call that returns null when there is nothing to restore. A test should tap "Restore purchase" with nothing bought, wait for RestorePurchaseFailureState, and check that the dialog says "There is no purchase to restore."